In the energy storage screen handler's shift-click handler, the local names are misleading. The returned copy is called "empty" even though it usually holds the moved stack's contents, and the slot is called "slot2" while the index is "slot". Rename them so the logic reads clearly, with behaviour unchanged.

Right now method_7601 starts a local called empty at class_1799.field_8037 and returns it. But as soon as the clicked slot exists and method_7681 reports it has an item, that local is reassigned to stack.method_7972(), a copy of the stack. The name therefore describes only the fallback, not the usual return value. The slot object is called slot2 only because the int parameter already holds the name slot, and that second name tells the reader nothing. I will rename them to newStack and slotObj. I am not touching the control flow: index 0 still merges into 1 to 37 in reverse, other slots still merge into 0 to 1, and an emptied stack is still replaced via method_48931 while a partial one calls method_7668.

Several other files are getting the same treatment of descriptive names with no change in logic, so this fits that cleanup. Since nothing semantic changes, a quick-move test should pin down what happens now. Shift-clicking slot 0 should move items into the player inventory and return the pre-move copy. A failed merge should return the empty stack.